Toggling a title's watchlist membership from the rectangle card's menu does not line up with how the rest of the app handles it. It passes the signed-in user's id where the watchlist update and the analytics refresh expect the user's access token, so the server-side change probably does not apply to the right session. It also reads content fields by names that no longer match the content model. The menu toggle should send the access token, as the other watchlist toggle already does, and should use the model's current type, program name and title fields.

Today the menu's `invoke` reads `contentData.contentType`, `contentData.programName` and `contentData.episodeName`, and it passes `this.entry.id` to `repository.updateWatchList` and to `analytics.update`. The companion `WatchlistToggle` calls `userData.accessToken` for both the update and the tracker refresh, and it reads `type`, `id` and `programname` from `ContentData`. So the two toggles disagree about the credential. This one probably sends a user id to an endpoint that authenticates by token. The field reads also match names the content model no longer uses, alongside the card click handler moving to `type`, `label` and `programid`.

The fix is to read `entry.accessToken` in all three places the entry's id is read: the program branch, the non-program branch and the analytics update. At the same time I map the content reads to `type`, `programname` and `title`, with `title` going into the `episode_name` event property. I keep `contentData.id` as the content id, because that is what the other toggle checks against the list. I considered adding a translation layer on `ContentData` that keeps the old names, but that leaves two vocabularies in play and hides which field is which. Following the model's names directly matches the sibling classes.

The order of operations stays the same, and it matters. Visibility is cleared first. The add flag is computed from `!list.contains(contentId)` before the list is mutated. The toast text and the remove/add branch both read membership before `list.remove` or the add runs. When `entry` is null, the repository call is skipped, but in the program branch `analytics.update` still receives `String.valueOf(null)`. I am not touching that here, and it is worth a separate look. A null content id still skips the update and the add, though the add events are still logged. The `DelayedReportRetryTask` launch still receives the entry unchanged.

Elsewhere, every other reader of `ContentData` and of the entry type needs to use the new names, which is why `WatchlistToggle` and `RectangleClickHandler` change alongside this. Any remaining caller on the old field names would fail to compile, so a build pins that. A test should build a `ContentData` the way `CardActivationTest` does and use a fake repository. It should assert that `updateWatchList` receives the access token, the right add flag for both an absent and a present id, the exact toast message, `episode_name` taken from `title`, and the list mutated in place.